The shared libraries have been reorganised: the user manager, base UI classes, router, JSON helper, toast helper, event type and dialog controller now live in new packages, and several members were renamed along the way. The welfare (sign-in and task) fragment still points at the old locations and names, so it no longer builds. It needs to compile against the new layout and keep doing exactly what it does today: status bar switching on scroll, sign-in texts and dialogs, toasts, the tab red dot, and filtering ad tasks by the ad config.

The fragment has two sets of references that no longer resolve. Its imports name packages that were moved: the user manager, BaseFragment, ItemAdapter, ViewModelHelper, ActivityRouter, JsonUtils, the toast helper, EventMessage and ComicReadController. It also calls members whose names changed: setTransparentBar and isTransparentBar on the host activities, setTabState on MainActivity, the adapters' listener property, and UserManager.adConfig. The sibling screens being migrated with it (MainActivity, SearchActivity, the comment list) already take UserManager from app.comic.core.manager, StringUtils from app.utils and ToastUtils from app.comic.core.mvvm.view.util, so I should use the same locations here and not invent a local shim.

For strings, the fragment currently goes through a safeText extension that was imported from a view util package that is going away. The other screens use StringUtils.orDefault(value, default), so I'll replace each getString(id)?.safeText("") ?: "" with StringUtils.orDefault(getString(id), ""), except the award line's suffix (2131624093), which still calls safeText. The empty-string fallback stays the same, so the sign-in day label, the award line, the today/not-today button text, the dialog tips and the SpannableStringBuilder pieces should read the same. The span-colouring code later finds its ranges with indexOf on the assembled text. That only works if each fragment contributes the same text as before, so matching the fallback exactly matters.

The toast call becomes ToastUtils.show(activity, …) in place of ToastHelper.showZero. I should check that show uses the same duration and gravity that showZero did, because the name showZero suggests a special variant. The sign-in and score-added paths both use it, and EventMessage 112 and 122 are still posted right after.

The status bar logic needs the most care. On first attach, a WelfareActivity host inside the welfare activity gets mode false and the home case gets true. In the scroll callback, when alpha reaches 1f the mode is set true only if it is not already on, and otherwise set false only if it is on. I'm mapping isTransparentBar to statusBarDark and setTransparentBar to setStatusBarMode. Before I trust that 1:1 mapping, I still need to confirm on both MainActivity and WelfareActivity that statusBarDark is the flag setStatusBarMode writes. If it tracked the inverse, the guards would stop the bar from ever switching. The MainActivity cast is still only reached under !inWelfareActivity, and the red dot on tab 2 moves from setTabState to showDot with the same index and boolean.

The task lists assign the click handlers through onItemClickListener now. The OnItemClickListener interface and the onItemClick signature, with the view, the ItemTripleTextBinding, the Task.Item and the position, appear unchanged, so the login-or-route logic inside stays as it is. In the ad filter, tasks "4" and "1" still depend on adStatus == 1 and the matching adDisplay flag, now read from UserManager.config. I'll check that config is the same ad-config object the old property exposed, not a broader app config with a different adStatus.

To verify, the fragment must first compile. After that, a test should check that scrolling across the alpha threshold flips the status bar mode once in each direction, and that tasks 4 and 1 appear only when their ad flags are 1. It should also confirm the signed-in award text is the prefix, the score from scoreList, then the suffix, with the index clamped to scoreList.size - 1, and that the sign-in toast and EventMessage 112 still fire together.